The static click handlers in ReplayViewHolder take the owning holder as a parameter called `this$0`. The name says nothing about what the parameter is, and the long download handler, with its nested callbacks, is hard to read because of it. The same unclear name appears in click handlers of several dialogs, an activity and a widget. I want each of these parameters to have a name that says what it holds, such as the holder, dialog, activity or view. Every click must behave exactly as it does now, including the message reported when the parameter is null.

Each click handler in ReplayViewHolder is a private static method that receives the holder explicitly. onItemClick, onHomeWorkClick and onJiangYiClick check that the holder and item are not null and forward the item to the matching listener. onDownloadClick branches on the provider value 1, 4, 5 or 6. Depending on the branch, it fetches room info, requests an access token, pauses a running download or adds an observer, starts downloadAllReplay, or fetches replay parameters on the io scheduler. Across its branches it reads getAccessId, getDownloadState and the view context from the parameter named `this$0`.

No behaviour is wrong here. The trouble is readability. The `$` in the name makes it look like a special, generated reference, but it is an ordinary parameter. Inside the anonymous RoomCallback, the DownLoadObserver and the result subscriber, a reader has to stop and work out what `this$0` points at. It points at the captured holder, not at the anonymous class. I am renaming it to `holder` in ReplayViewHolder. In the other files I am using `dialog` for MessagePushDialog, PrivacyDialog and ExpressInfoDialog, `activity` for DiplomaActivity, and `downloadView` for DownloadView, so each name matches what the parameter holds.

I am not turning these handlers into instance methods, even though using `this` directly would look like the obvious cleanup. That would change the signatures and every place the handlers are registered as click listeners, and a readability fix should not touch wiring. I am also leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". That literal is the text reported when the argument is null. Keeping it means any crash report or test that matches on it stays the same. The rename then changes identifiers only, not anything the program produces.

The nested classes need care. RoomCallback.onAccessToken, the DownLoadObserver's onDownLoadInfoChange and the subscriber in the provider 6 branch all capture the parameter. Every use inside them has to be renamed along with the outer ones. The parameter is never reassigned, so it stays effectively final and can still be captured. I still need to check that none of these anonymous types, or the classes they extend, has a member called `holder` that would shadow the parameter and quietly change what a call resolves to. The same check applies to `dialog`, `activity` and `downloadView` in the other files. DiplomaActivity is the one to watch, because `activity.getActivity()` now reads oddly but still calls the same method on the same object.

Nothing outside these methods refers to a parameter name, so callers need no changes. The lambda or listener that forwards each click to these static methods passes its arguments by position and stays as it is. The remaining rename sites are spread across the other affected classes, and each one is a mechanical, local substitution within a single method body.

Since behaviour must not move, tests should confirm that it did not. A row click still invokes getItemListener with the same item, and the homework and handout clicks still reach their listeners. For provider 4, a running download is paused and the state view is set to code 2; otherwise an observer is added that mirrors later states onto the view. Passing a null holder still fails with the "this$0" message. For the dialogs, tests should pin down that the close and confirm handlers still dismiss. The privacy confirm handler should still store its preference only when an activity is present, and the exit handler should still finish the host activity.